The native ad unit ID shares storage with the banner ad unit ID. Saving the native ID overwrites the banner ID, and reading the native ID returns whatever was saved last for either one. As a result, the banner and native slots can request ads with the wrong unit. Each ad type needs its own stored ID so both show the right ads.

In this Utils class, ADMOB_NATIVE_ID holds the string "admob banner", which is the same key as ADMOB_BANNER_ID. On top of that, setAdmob_NativerAds and getAdmob_NativeAds don't use the native constant at all. They pass ADMOB_BANNER_ID to putString and getString. So the native setter writes into the banner preference slot, and whichever setter runs last wins for both getters.

Fixing only the constant's value isn't enough, because the accessors would still use the banner key. Pointing the accessors at ADMOB_NATIVE_ID isn't enough either, because the constant still equals the banner key. Both need to change: the constant becomes "admob native" and both methods use it.

One edge case: a device that already saved a native ID under the old shared key won't find it under the new key. getAdmob_NativeAds then returns the "" default until the ID is saved again. Callers probably re-save the IDs on startup, but that still needs checking.

Other places that reference ADMOB_NATIVE_ID, or read the banner key expecting a native ID, also still need a look. A test should store different banner and native IDs, read both back, and check each is unchanged and independent of the order they were saved in.